In the sea animal colour screen, a choice's frame slides in, but once it is in place nothing marks it as ready. The animal inside should then accept a dragged colour. The slide animation should be cleared at that point so the frame rests where it landed.

SeaAnimalColorActivity already has static helpers that other classes call with the activity and a FrameLayout, such as startRotatingLayout, which sets up the endless wobble. There is no matching helper for the moment a choice frame finishes sliding in. I want one static method, taking the same arguments, that clears the frame's animation and sets the frame enabled so its animal can take the dropped colour. Keeping the same static shape means whatever handles the slide's end can call it the same way startRotatingLayout is called after a drop.

The activity parameter is unused for now. I keep it for symmetry with the other helpers. The caller that fires when the slide-in animation ends probably still needs a look, probably in the code behind slideLayoutIn, which now takes a fromRight flag. A test should check that after the slide ends the frame has no animation, is enabled, and accepts a drop.